The "forgot password – SMS" screen does not work. Its phone field, code field, buttons and back arrow are never tied to views in the layout. Its click handler is not registered for any view. Its two network calls, one to send the reset code and one to check it, go to service methods and an auth-header helper that no longer line up with the current API client. The screen should build, react to its three buttons, and send and verify reset codes with the same authorization used by the login and reset-password screens.

Right now every @BindView on this activity is bare, with no view id. That covers phonelView, sms_code, updatepassword, get_sms and back. The @OnClick on onClick is also bare. ButterKnife needs the id values, so none of these fields get bound and no click reaches the switch on v.getId(). The same pattern appears in ForgotPasswordActivity, LoginActivity and LoadingActivity, so I am fixing them together. The network calls use apiService.sendSmsCode and checkSmsCode with appServices.getRequestToken(n). The sibling screens are moving to appServices.getAuthorization(n), so these calls need the matching password-code request and verification methods on the service.

I will give each field its layout id: phone, sms_code, updatepassword, get_sms and back. I will register onClick for updatepassword, back and get_sms, which are the cases the switch already handles. I could instead call setOnClickListener by hand in onCreate, since the class already implements View.OnClickListener. That would break from how every other activity here wires its views. I will keep the numeric arguments 5 and 6 as they are and only change the helper that builds the header. That keeps the request type the same, and it matches updatePassword using getAuthorization(3) and login using getAuthorization(1).

The callback bodies stay the same. That includes the "closed" message check in onFailure and get_sms.setClickable(false) before the request. I still need to check that the layout really has those ids and that requestPasswordCode and verifyCode take (authorization, phone) and (authorization, phone, code) and return Call<CodeBean>. A test should confirm that tapping each of the three views reaches its branch, and that the send and verify requests carry the authorization built with 5 and 6.